Many fields in GameScreen have names that do not say what they are. The pause button is called dialogRect, the resume button homeButton, the normal-difficulty button bodyBounds, and there are others like these. Tests and input handling read as if they tap the wrong controls. Rename these fields to match their roles so the screen code and its tests are easier to follow and less error-prone.

In GameScreen, several Rectangle and counter fields have names that do not match what they hold. dialogRect is the small square in the top-right corner that pauses and resumes play. homeButton is what resumes from the paused state. bodyBounds picks normal difficulty. hintBounds is the centred play box that dismisses a bonus hint. elapsed stores the time of the last commander tap. I am renaming these to pauseButton, resumeButton, normalButton, playButton and lastCommanderTapTime. Related fields get the same treatment, for example foodBounds becomes masterButton and messageRect becomes settingsButton. Renaming is better than adding aliases: an alias would leave two names for one rectangle, and the misleading one would stay in use.

Because the fields are package-visible, every reader has to follow the rename. That includes GameInputProcessor2, including its comments about hints 10, 21 and 29, and the test helpers in OnGame, PlayingTest and PlayingScreenTest. Other screens or helpers that touch these fields probably need a look too. Behaviour should not change. The existing tests for pause, resume, difficulty selection and hint dismissal should pass unchanged apart from the new names, and that is what pins the rename down.